The login screen's code has confusing names that make it easy to misread. The password-failure message constant is misspelled as SERVER_LGOIN_PW_FAIL. The three permission flags are called hasPermission1, hasPermission2 and hasPermission3, so you cannot tell which one means coarse location, fine location or overlay. The push-message handler uses a flag named bln. Similar misspellings exist in the main screen and in the dialog sizing code. I want these renamed so each name says what it means. Behaviour, message values and log output meaning must stay the same. This makes the permission and login flow easier to maintain and review.

This is a naming cleanup. In LoginActivity, checkPermissions reads three booleans. hasPermission1 comes from the ACCESS_COARSE_LOCATION check, hasPermission2 from ACCESS_FINE_LOCATION, and hasPermission3 from Settings.canDrawOverlays. It does this in both branches of the Build.VERSION_CODES.O check. requestPermission then walks the flags in that order. It requests coarse location with REQUEST_LOCATION_RESULT, fine location with REQUEST_FINE_LOCATION_RESULT, and the overlay settings screen with REQ_CODE_OVERLAY_PERMISSION. The only way to know what each number means is to trace where it is assigned. So I'm renaming them to hasCoarseLocationPermission, hasFineLocationPermission and hasOverlayPermission. Every assignment, condition and log string that uses them gets the new name.

The login error constant SERVER_LGOIN_PW_FAIL is a plain misspelling. It is defined as 97, sent when the response contains "service_err_002", and handled by showing login_pw_fail. I rename it to SERVER_LOGIN_PW_FAIL and keep the value 97, so the sender and the switch case still match. Nothing should depend on the constant's name. It is private static final and only used inside this class. I'll still grep to be sure there is no other reference.

In the SHOW_PUSH_MSG case, bln starts as true and becomes false when the saved FCM "link" is four characters or shorter. It is then passed as the first argument to PushMsgDialogView.setMessageDialogShow. Given how it is computed, hasLink is the honest name. I'm not changing the <= 4 threshold. Renaming only is the point, and altering that logic belongs in a separate change. That case also declares a local mAppData that shadows the field. That is a bit odd, but I'm leaving it alone to keep this purely a rename.

I considered folding the duplicated permission logic in the two checkPermissions branches into one. The code clearly invites it. Both branches compute the same three flags and differ only in how they react: TedPermission versus a BasicDialogView message. I'm not doing that here. Merging them would change structure, not just names, and would make the change harder to review as behaviour-neutral. The same goes for the log lines. Log.e already prints the flag values, and only the labels change. Anyone who greps logs for "hasPermission1" will need to update their searches.

The same sweep reaches other files. MainActivity has SUCCESS_REMODE_MODULE, mPbGaolPercent and mLvModuleIist. The dialog classes call mAppData.setDeviceDisplayWidth and setDeviceDisplayHeight even though those calls read a size, so they switch to getDeviceDisplayWidth and getDeviceDisplayHeight. That means the application class's method names change too, and every caller must be updated together or the build breaks. The integer-division sizing stays exactly as it is.

There is little logic to test, because the values are unchanged. The build compiling is the main check that every reference was renamed. Beyond that, a test or manual pass should confirm a few things. service_err_002 still shows the password-failure toast. The permission flow still requests coarse location, then fine location, then overlay, in that order. A push message whose link is four characters or shorter still opens the dialog without a link.